This HTML activity calls the shared helpers for permissions, theming, ads and link handling by names that no longer match the ones its sibling HTML activities use. The helpers now expose a single set of names, and this screen still uses older or different ones, so it falls out of step and probably will not build. I want it updated to the same helper calls its siblings use, with no change in behaviour. Geolocation prompts, the theme, the banner ad, link routing by scheme and the failure toasts should all work exactly as they do now.

This activity talks to several shared helpers. The geolocation callback checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through a class named a_2 under android.support.v4.content; what that name refers to is unclear. If both are granted it invokes the callback straight away. isParentReachable asks activityHelper.isThemeAvailable with "material". The theme is resolved through ThemeResolver.resolveThemeStyle when themeStyle is still -1. The banner is shown with AdConfig.AdUnits.bannerUnitId. The link handler routes URIs through UriChecks.isLocalLink, IntentHelper.tryOpen, UriChecks.describe and sanitize, and UriIntents.build.

The sibling activities Html82798, Html82799 and Html82801 are moving to a single vocabulary. That vocabulary is ContextCompat.checkSelfPermission, isParentReachable, ThemeResolver.resolve, AdBanner.show with AdConfig.AdUnits.BANNER, UriChecks.isInternalLink, isLocalUri, toDisplayString and shortenForDisplay, IntentHelper.openUri, and UriIntents.applyFlags and toBrowserUri. This file still uses its own names, so the job is to align it with that vocabulary. I could add local aliases or wrappers to keep the old names working, but that would keep the divergence alive. The siblings all call the helpers directly, so I am doing the same here.

The subtle part is UriIntents.build, which is used in two shapes here. The two-argument calls take a flag mask: BASE_FLAGS | 0x38 for tel, BASE_FLAGS | 8 | 0x20 for mailto and geo, and MARKET_FLAGS | 0x38 for market. Those calls map to applyFlags with the masks unchanged, as in Html82798 and Html82799. The one-argument calls, for vnd.youtube and for converting an external link, map to toBrowserUri. Swapping these by mistake would probably still look plausible, so I have to pair each call by its arity. ACTION_DIAL stays as the action for tel. The other schemes keep ACTION_VIEW and their own error strings.

The external-links branch needs equal care. Today it converts and opens externally when !UriChecks.isWebUrl(uri), and the catch block again tests isWebUrl to pick the sanitized description. Html82799 uses isLocalUri in both places, with a comment saying internal URIs stay in the WebView and everything else goes to a browser. I am using isLocalUri in both spots here as well, so the try and the catch keep testing the same predicate. The comment in the catch block should now say the address is shortened rather than sanitized. The three-way choice in the catch stays as it is. The first case wraps toDisplayString in shortenForDisplay. The second describes the converted httpUri if conversion succeeded, and the third describes the original uri. Local links keep their rule: they are always consumed, a failure shows a toast built from failed_to_open_url and the display string, and lastUrl is recorded either way.

Other call sites may also need a look. Any remaining references in this file to the old ThemeResolver, AdUnits or UriChecks names would break the build, and other activities not yet touched probably need the same treatment. The helper classes themselves must really expose these names; the siblings suggest they do, but I will confirm it when compiling.

For tests, the build succeeding is the first check. Beyond that, a test should route one URI of each scheme (tel, mailto, geo, market, vnd.youtube and an internal link) and assert the intent action and the flagged or converted URI. It should also check the toast text when opening fails in each of the three catch branches. For geolocation it should cover both the fully granted case, where the callback is invoked immediately, and the case where one permission is missing.